The order screens pass bare numbers such as 9999 and 9996 to their message handler to say which dialog to show: a plain message box for validation and network errors, or the follow-up dialog after a sale is placed. The same numbers are repeated at every send and in every handler's switch, across several near-identical order activities. A reader cannot tell what they mean, and one mistyped number would silently show the wrong dialog or none at all. The codes should have clear shared names, with exactly the same behaviour on screen.

In this screen, every failure calls sendhandlerMessage with 9999 and a text. That covers the fetch result codes 0, 2 and the default, the quantity checks, the missing invoice image, the selling-price-against-MRP bounds, a failed upload, an exception during submit, and a null media upload. A successful sale sends 9996 with "Sale Placed ID = " plus the order id. The handler switches on Message_Label. Case 9996 calls dialogBoxCallStandard and case 9999 calls svUtils.dialogBoxNormal. Next to them sits a case 1, which seems to carry a different kind of event.

The problem is that 9999 and 9996 are contracts between the senders and the handler, but they are written as magic literals. Nothing ties a send to its case, so a typo still compiles and simply falls through the switch. The sibling activities repeat the same pattern with the same values: svOrders, svOrdersBack and svOrdersOld all extend svTemplatizedInputThemed. So the meaning is already shared, only unnamed.

I'll introduce two named int constants, eDialogBoxMessage for the plain dialog and ePOSTSales for the post-sale dialog. I'll use them at every send and in the case labels. Because every one of these activities inherits from svTemplatizedInputThemed, that parent is probably the right home, so each subclass can use the bare names without qualifying them. The codebase also suggests two other paths. One is a per-class constant, but copying it into each activity would recreate the same drift. The other is an enum, but the handler reads the code as an int message label and switches on it, so an enum would force changes to the message plumbing for no behavioural gain. Plain int constants keep the wire format identical.

The constants must be static final with literal initializers. Java case labels need compile-time constants, and a non-final field or a computed value would break the switch. They must keep the values 9999 and 9996, not be renumbered. Other message labels, such as case 1, share the same switch and other senders may rely on those numbers, so a collision would route messages wrongly. I also need to check that none of these subclasses already declares a field or local with the same names, which would shadow the inherited ones. It is also worth grepping for any other 9999 or 9996 literals that mean these dialogs, including in the files I am not editing right now, so nothing is left half-converted.

The other order activities need the same substitution in their sends and their handler cases, and the constants need to be declared once in the shared parent. I won't touch the validation logic itself, the message texts, or the dismissal of the loading dialogs. This is a naming change, and mixing in logic edits would make it harder to confirm nothing moved.

A test should pin the routing. A message sent with eDialogBoxMessage should reach svUtils.dialogBoxNormal with the same text. A message sent with ePOSTSales should reach dialogBoxCallStandard with the sale id text. The two constants should be distinct and keep their numeric values, 9999 and 9996. A simple check can catch the bugs that matter here. Run the quantity-empty path and the selling-price-above-MRP path and confirm the plain dialog still appears with "Enter Quantity." and "Sold Price cannot be greater than MRP". Then confirm a successful submit still opens the standard sale dialog.